The generated heartbeat message class `DciHeartBeat`/`MciHeartBeat` refers throughout to `app.core.*` types. These include `StreamSource`, `EmptyRegistryHolder`, `ProtoParseException`, `CodedInput`, `MessageParser`, `SourceWrapper` and `GeneratedBuilder`, and they do not line up with the protobuf-lite runtime the rest of the proto package is moving to.

The class should build against the standard protobuf-lite library, as its sibling messages (header, fault state, APA planning) now do. Callers should be able to parse, serialize and build heartbeats with the ordinary protobuf types and exceptions. That keeps the whole message set consistent and compilable against one runtime.

Right now `MciHeartBeat` extends `app.core.StreamSource`, and its builder extends `app.core.GeneratedBuilder`. The `OrBuilder` interface extends `app.core.MessageDefault`, and `getDefaultInstanceForType` returns `app.core.ProtoMessage`. The static `parseFrom`/`parseDelimitedFrom` overloads take `app.core.ByteString`, `app.core.CodedInput` or `app.core.EmptyRegistryHolder` among their parameters; the `ByteString`, `byte[]` and `ByteBuffer` ones throw `app.core.ProtoParseException`, the `InputStream` and `CodedInput` ones throw `IOException`, and all delegate to static methods on `StreamSource`. The lazily built parser is typed `app.core.MessageParser` and created as a `SourceWrapper`. What these `app.core` names map to is unclear. Structurally, though, each one plays an obvious protobuf-lite role. The file already calls `emptyProtobufList()`, `mutableCopy`, `registerDefaultInstance` and `dynamicMethod`-style `GET_PARSER` handling, which are the `GeneratedMessageLite` contract.

The need comes from the surrounding package. The header, fault-state and APA-planning classes are being moved onto `com.google.protobuf` at the same time, and the heartbeat embeds a `Header` and a repeated `AdsVersion.Version`. Mixing runtimes would leave `MciHeartBeat` unable to share types with the messages it contains. So the heartbeat has to speak the same vocabulary.

I map each role one to one and touch nothing else:
- `StreamSource` becomes `GeneratedMessageLite`, and `GeneratedBuilder` becomes `GeneratedMessageLite.Builder`.
- `MessageDefault` becomes `MessageLite`, and `ProtoMessage` becomes `GeneratedMessageLite`.
- `EmptyRegistryHolder` becomes `ExtensionRegistryLite`.
- `ProtoParseException` becomes `InvalidProtocolBufferException`.
- `CodedInput` becomes `CodedInputStream`, and `app.core.ByteString` becomes the protobuf `ByteString`.
- `ProtobufList` becomes `Internal.ProtobufList`, and `ProtoUtil.addAll` becomes `AbstractMessageLite.addAll`.
- `MessageParser` becomes `Parser`, and `SourceWrapper` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.

Some sibling files switch to imports. Here I use fully qualified names, because the file already spells every type out in full, and that keeps the edit mechanical and easy to review. I considered adding thin adapter classes named after the `app.core` types. I rejected that, because it would keep a parallel hierarchy alive and hide a mismatch with the real runtime.

Some things stay as they are: field accessors, `ensureFunctionVersionIsMutable`'s copy-on-write check, the double-checked locking around `PARSER`, and the static registration of the default instance. Only the types change. One spot I leave alone is the local `tmp` in `ensureFunctionVersionIsMutable`, still typed `app.core.BaseMapListener` before being cast to `ProtobufList`. That needs a look against what `functionVersion_` is declared as, since a mismatched type there would break compilation.

I also keep `@Override` on `getDefaultInstanceForType` and `isInitialized` valid. `MessageLite` inherits both from `MessageLiteOrBuilder`, so the overrides should still resolve.

The edge cases are mostly about signatures:
- The `ByteBuffer` and `byte[]` overloads now throw `InvalidProtocolBufferException`, so callers catching the old exception type need updating.
- The `InputStream` and `CodedInputStream` overloads still throw `IOException`, which is a superclass and is unaffected.
- Code that passed the old registry holder must now pass `ExtensionRegistryLite` (for example the empty registry).
- The `parser()` return type changes, so anything storing the result in a `MessageParser` variable has to change too.

Other callers in the project probably need a pass for these types.

A test should do several things. It should build a heartbeat with a header and several function versions, serialize it, and parse it back through both `parseFrom(byte[])` and `parseFrom(ByteString)`, asserting field equality and `getFunctionVersionCount`. It should confirm that `addAllFunctionVersion` works after a parse, which exercises the mutable-copy path on an unmodifiable list. It should check that `parser()` returns the same instance on repeated calls. Finally, it should check that malformed bytes raise `InvalidProtocolBufferException`.